The mobile global configuration page controller builds its error, confirmation and warning messages with raw byte literals for the message type: 0, 3 and 1. Anyone reading or maintaining the controller has to look up what each number means. The message types should be stated by their named meaning, with no change to what users see. The aim is readability, and to protect against a wrong number slipping in.

The controller builds three OAExceptions, each with a cast byte for severity. The first is thrown with (byte)0 when the URL, user name or password test does not come back as SUCCESS, and it carries FND_MBL_URL_USER_PSWD_INVALID. The second is a dialog message built with (byte)3 from dialogMessageCode. The third is a dialog message built with (byte)1, FND_MBL_PUSH_CMP_NOT_STARTING, used when errorCode is not NO_ERROR or a faultMessage is present. Going by the comment and the variable names infoException and warnException, these bytes mean error, confirmation and warning. Bare numbers hide that intent, and a wrong digit would pass review without anyone noticing.

I'll replace each literal with the matching constant on OAException: ERROR, CONFIRMATION and WARNING. I still need to confirm that those constants equal 0, 3 and 1, so that behaviour is unchanged. The constructor arguments, message codes, tokens and the conditions around them stay as they are. A test should check that each path still produces the same severity as before: the invalid-credentials exception, the confirmation dialog, and the warning dialog carrying the error code and fault tokens.